The reissue vend screen does not build or behave correctly when handling the result of sending a token to a meter. After a token send, the code reads the token status through a fully qualified type path instead of through the status object the meter returned. Because of this, the balance, the transaction status code, the status descriptions and the error text are never taken from the actual response. Also, if the send gives back no response at all, the flow goes on to read fields from it. Reissued tokens need to report the real meter outcome, and a missing response should show the comms error without crashing.

Right now the token-send result handler in ConsumerReissueVendFragment gets a MultipleTokenSendStatusDTO in one of two ways. It either calls the send path and keeps statusDTO, or it casts the incoming data. After that, every place that should read the send status uses the expression com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus. That is the package-qualified name of the SendTokenStatus type, not a field of any object. Null-checking it, reading NewAccountBalance or StatusDescriptionList from it, or passing it to Shared.AllowNextToken is not a valid read of the response. This code path cannot work as intended. The data the meter sent back sits in the SendTokenStatus field of the DTO, and that field is the one the code should be reading.

So the fix is to send each of those reads through the object that actually holds the result. In the first branch that object is statusDTO. After the branches join, it is response. This applies to the balance update, the sendTokenStatus local in the non-IHD branch, the TokenTransactionStatusCode stored with setBLETokenTransStatusCode, the loop over StatusDescriptionList that builds the message, the Transaction_Successful check under AreAllTokensAttempted, the AllowNextToken call that picks between Accepted and Partially_Accepted, and the ErrorMessage fallback. I could add a static import or a helper, but that would only hide the mix-up. Per-instance data has to come from the instance.

Once the reads go through response, the next risk is that response itself can be null. In the first branch, statusDTO is checked for null before the balance read, and then it is assigned to response no matter what. The cast branch can also produce null if data is null. Right after the join, the code reads response.IHDData, so a null response would throw there. I'll add a guard after the join, before the IHDData read. When response is null, it appends the comms_error string to message, sets it as the recharge status, saves it with AppController.UpdateRechargeInfo, calls refreshRecyclerView(true, ...) with that text, starts ConsumerBackgroundTask, and returns. This matches what the code already does for a status with no description list, where the message falls back to comms_error. The user gets the same kind of prompt, and the stored record shows what happened.

There is an edge case inside the else branch. It uses response.SendTokenStatus.ErrorMessage but sits under the check that SendTokenStatus is non-null. Because of the outer null check, that dereference is fine. Also, refreshRecyclerView chooses between success and error by checking whether the message contains Transaction_Successful, so the guard's message will show as an error as intended. I should confirm that the background task and refresh are safe to start from this spot the same way they are on the other exit paths. That is probably true, but it still needs a look.

Nothing outside this handler needs to change. The DTO field names come from the comms library and are already used this way elsewhere, for example response.AreAllTokensAttempted and response.IHDData.

Tests should cover these cases. A stubbed response whose SendTokenStatus carries a balance, a status code and a description list containing Transaction_Successful should lead to that balance and code being stored and the sync with the server being started. A list without success, with AllowNextToken false, should give Partially_Accepted. A null description list should use the meter's ErrorMessage, or comms_error when that text is empty. A null response should store and show comms_error and must not throw.